SpeedUpMiddleware still refers to the playback speed statistics under the name PlaybackBufferStats, while the state's actual type is SpeedUpState. The middleware should use the real type name directly, so the code reads consistently with the state it updates.

SpeedUpMiddleware reads the current speed statistics from the store via getSpeedUpState(). It then builds an updated copy through PlaybackBufferStats.copy$default, passing amount as the latest sample along with the four updated totals. PlaybackBufferStats is a typealias for SpeedUpState in the same package, so both names mean the same type. The middleware uses the alias where the getter already returns SpeedUpState. I want the middleware to name the real type. This matches the getter, and it stops the Java code from leaning on a Kotlin alias, which probably does not show up as a type from Java at all.

The fix is small. I swap the import from PlaybackBufferStats to SpeedUpState, and I change the local variable's type and the copy$default call to match. The arguments to the copy call stay as they are. Other places that use the old name probably need a check too. A test should confirm that after a speed sample, the state holds the new sample and the four updated totals, just as before.